The share-sheet intent listener is out of step with the rest of the app. It still uses the old error toast, calls the RxJava chain and the bottom sheet through methods whose names say nothing about what they do, and reports ad share metrics through an outdated tracker call. It also requires a section, so sharing from places that have no section cannot use it. I want it to use the current toast, Rx, metrics and bottom-sheet APIs, to accept an absent section, and to keep its existing share behaviour.

Right now, when a share intent is picked, the listener builds an observable. If a URL is available, it composes that observable with a blocking progress transformer from the activity and subscribes a ShareErrorSubscriber. If the URL is null, it shows ErrorToast with share_error_title and saves a non-crash RuntimeException through MissingShareUrlCrashListener. Either way, it then runs the next listener, logs the ad share metric when flintAd, metricValues and metricValues.share are all present, and dismisses the bottom sheet. The Rx calls and the sheet dismissal go through methods named a(), and it is unclear what those do from the name. The section is declared non-null.

I'll switch the calls to compose/subscribe, FLToast.showError, AdMetricsTracker.logMetricForAd and bottomSheet.dismissSheet(), which matches how the newer utilities already use FLToast. I'll make section nullable rather than making callers invent a placeholder section. I also need to check every use of section inside the class and in SharePackageHelper, and make sure a null section is handled there. The crash listener for the missing-URL report changes to OpenedFromShareText, which takes this listener. That listener and ShareErrorSubscriber probably read item, activity and sourceName, so those three become internal instead of private. intent and nextListener stay private.

Callers that construct the listener and the crash listener class must be updated alongside this. A test should pin down four things. A null URL still shows the error toast and saves the exception. The next listener, the metric and the sheet dismissal still run in both branches. The metric is skipped when share is null. Constructing the listener with a null section does not crash.